The StartApp screenshot test re-implements its own way of finding the recipe ListView and reading the name labels, which copies logic already in SweetRecipesTest. When the layout or lookup changes, the two can drift apart. StartApp should print recipe names using the same lookup as the other tests.

Right now StartApp.start builds MainActivity and idles the main looper through shadowOf. It then casts the first child of android.R.id.content to a ListView and walks its children, printing each tv_Names TextView. SweetRecipesTest already has private static helpers, list and names, that do the same thing. list idles the looper and returns the ListView. names collects the tv_Names text as strings. Keeping two copies means a layout change could fix one test and leave the other quietly wrong.

Both classes sit in the same package, so I'll drop private from list and names rather than pulling them into a new shared utility class. StartApp then loops over SweetRecipesTest.names(SweetRecipesTest.list(main)) and prints each string. The looper idle now happens inside list, so StartApp no longer needs shadowOf, Looper, ViewGroup, ListView or TextView imports. The screenshot part after printing stays as it is. The printed names should match what the old loop produced, since names uses toString on the same getText.